Several local variables and parameters across the app have misspelled or meaningless names. Examples are `tpye` in every `modifyInfo` overload of ModifyInfoUtil, `hander`, `girdFiles`, `jaffView`, `myFile_png`, and the `i`, `i2`, `i3` date-picker arguments. Anyone reading or searching the code has to decode these names. Misspellings like `tpye` also defeat a plain search for "type". The names should say what the values are and be spelled correctly. Runtime behaviour must stay exactly the same: the same dispatch, the same intent extras and the same log output.

Each of the four `modifyInfo` overloads in ModifyInfoUtil reads the field kind into a local `String tpye`. They take a PropertyVo, an InfosVo, a DeviceInfosVo with an Activity, or a DeviceInfosVo with a Fragment. Each then runs an if/else chain on exact `equals` matches against "QRCODE", "T", "N", "R", "C", "D", "S" and "J". Any other value falls through to the final branch, which logs it with `LogTrace.i(TAG, "unkonw type", "type = " + tpye)`. The logic works. The only problem is the misspelled local, repeated in every comparison. A search for "type" misses these uses, and every reader has to stop and work out what `tpye` is meant to be.

The fix is a plain rename of `tpye` to `type` within each overload. Every comparison and the final log argument change with it. Each variable is local to its own method, so nothing outside the method can refer to it. The rename cannot change which branch runs, what extras go into the intents, or which `modfyText`/`modfyNumber` overload gets picked. The argument lists of those calls stay the same, so overload resolution by arity is unaffected. The existing comments about "groupPosition" versus "childPosition" stay accurate.

I am deliberately leaving some misspellings alone. The methods `modfyText` and `modfyNumber` are misspelled too, but they are method names. Renaming them would touch every caller and possibly other classes, which is a larger change than this cleanup calls for. The log string "unkonw type" is also misspelled, but it is output text, not an identifier. Changing it would alter the log output, which I want to keep identical so that anyone grepping existing logs still finds it. I am also not touching how `type` is compared. The calls still run `equals` on the variable, so a null type behaves exactly as before. Tightening that belongs in a separate change.

The same kind of cleanup is needed in other places, and I am doing it together. In DatePickerUtil's `onDateSet`, the parameters become `pickedYear`, `monthOfYear` and `dayOfMonth`, and `strtDateText` becomes `startDateText`. The month still gets `+ 1` before formatting, so the "yyyy-MM" text and the `isEndDateSmall` comparisons are unchanged. In SelectDeviceCategoryActivity, `hander` becomes `handler`. In MainActivity, `girdFiles` becomes `logFiles`, which fits the crash-log directory it lists. In OrderDetailReturnOrderActivity, `jaffView` becomes `view`. UploadLogDataService renames `myFile_png` to `logDir` and reads `files.length` directly instead of caching it in `file_Counts`. That is equivalent, because the array does not change inside the loop.

The main risk in a rename like this is a missed occurrence, which would fail to compile, or a new name shadowing something else in scope. The anonymous listener classes inside the D, S and J branches only use their own callback parameters and `listener`, so they never refer to the renamed local. In the date picker, I need to check that nothing else in the enclosing method is already called `pickedYear` or `monthOfYear`. I also still need to search the rest of the project for other overloads or copies of this dispatch code that may carry the same `tpye` spelling.

No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should pin the dispatch. Each recognised type should start the expected activity or dialog, and the intent should carry the same "groupPosition"/"childPosition" extras as before. An unrecognised or lower-case type such as "t" should reach the log branch and start nothing. For DatePickerUtil, a test should check that picking May with an end of "2013-03" still sets the start to "2013-03".